The launcher's widget-item tests duplicate setup that other test classes now need too. Each test installs fake apps by hand and builds the Launcher directly, and shares one static memory object that can leak between tests. The weather-icon test also only works if the device's external storage happens to be usable and the weather server has nothing for the chosen city. These tests should boot the home screen the way the rest of the suite does, without a wallpaper dependency. Their assertions should hold regardless of which other test classes ran first in the same JVM.

WidgetItemsTest currently does its own device preparation. It holds a static `MEMORY` MemoryInfo, fills in `totalMem` and `availMem` in `setUp`, and pushes it into the shadow ActivityManager. It starts `StubServer` before every test. A private `install` registers a launchable activity with a MAIN/LAUNCHER intent filter, and `start()` calls `Robolectric.buildActivity(Launcher.class).setup()`. The new Settings, Weather and Theme test classes need the same kind of home device, installed apps and wallpaper handling. Keeping a private copy here means each class drifts on its own.

The static `MEMORY` is the part I trust least. `FreeingActivityManager.killBackgroundProcesses` mutates that shared object, so any test that kills a process leaves a larger `availMem` behind for whatever reads `MEMORY` next. I'll have the shadow read the current values with `getMemoryInfo`, add the 150 MB to a fresh object, and set it back. That way it only builds on whatever the running test configured and never on leftover static state. I'm dropping the memory setup from `setUp`. I still need to check that `HomeDevice` or the tests that care about RAM establish a known starting point, because the baseline numbers no longer come from here.

For app installation I'll call `HomeDevice.install(pkg, activity, label)` for the clock, calendar and later vShare. The label argument probably matters because the shared helper gives the app a visible name, which the private version never did. For booting I'll use `HomeDevice.boot()`. Its signature throws `ClassNotFoundException` and yields an `ActivityController<? extends Activity>`. So I'm widening `controller`, making `start()` declare the exception, and casting to `Launcher` to reach `workspace`. Callers like `controller.pause().resume()` only need the controller API, so the wildcard type is fine for them. The class also gets `shadows = WallpaperShadow.class` next to the existing qualifiers, matching the other new tests.

I'm not starting `StubServer` in this class any more. But other classes start it in `@BeforeClass`, and it likely stays up for the rest of the JVM. That creates an ordering hazard in the weather test. It writes a stored reply of 50 degrees and then expects the icon to read "50\u2109". If the stub server answers for London, as the Weather tests' `OLD_LONDON` fixture suggests it may, a background refresh could replace the stored value, and the assertion would depend on test order. Switching the city to Shanghai, China, which the server has no data for, keeps the stored reply as what the icon shows whether or not the server is running. I'll leave a comment explaining why the city was chosen.

The same test writes into `StoragePaths.getFileDir()` with a FileWriter. That only works if external storage reports mounted and the directories exist. So I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and `StoragePaths.createDirectories()` before writing, as WeatherTest and ThemeTest do. Otherwise the write can fail depending on what earlier tests left behind.

The unused imports (`ComponentName`, `IntentFilter`, `StubServer`) go away. `Activity`, `Environment` and `ShadowEnvironment` come in. What the tests should pin down is unchanged: the weather label reads the stored temperature in Fahrenheit and opens the detail screen, and the market item launches vShare once it is installed. They should now pass in any order alongside the server-backed test classes.